In GroupSearchTest, the check that the shown groups page lists only "Night Owls" once the server's list arrives duplicates list-inspection logic that GroupCreateTest already has for reading the user's groups. The two tests should read the groups pager the same way, so a fix to that logic applies to both.

Right now GroupSearchTest waits on an inline lambda. It takes Host.shownList of the "group_pager" view and checks that the adapter count is 1 and that the item at position 0 is a GroupEntity named "Night Owls". GroupCreateTest already has myGroups(Host), which reads the same shown list and returns the group names in order. It builds the names from the list's children, not from its adapter. That helper is private, so I'll make it package-private and call it here. The wait then becomes a comparison of myGroups against a list holding only "Night Owls".

The ViewGroup import is no longer used here, and I need java.util.Arrays. One difference is that myGroups counts children and not adapter items, so the condition may become true a little later, once the row is laid out. The 5000 ms wait already allows for that. The test should still fail if any extra stored group shows up, or if the list is still empty.